Our Koin definition factories, starting with AlertLogModelConverterFactory, still use unclear short names for the parameter type and the null-check helper (a_2, h_2.e). Nobody can tell what these factories take or call without tracing those names. They should refer to Koin's DefinitionParameters and Kotlin's standard Intrinsics checks so the code is readable and matches the library types it uses.

AlertLogModelConverterFactory is a Lambda implementing Function2 whose second type argument is a_2. Its invoke method runs h_2.e on both the Scope receiver and the parameters argument, then returns a fresh AlertLogModelConverterImpl. It never reads the scope or the parameters. The problem is naming only: a_2 is what Koin passes as definition parameters, and h_2.e acts as a not-null argument check. I am replacing the imports with org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics. The generic signature and the invoke parameter type become DefinitionParameters, and the checks become Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" messages. The body stays the same, so the factory still builds a new converter on every call.

An alias or wrapper would leave the confusion in place, so I am not using one. The sibling factories (ForexUc, MoneyRequestUc, FonepayBankListUc, CardRequestUc, InvoiceHistoryUc, AtmVm) get the same treatment so the Function2 type lines up with wherever they are registered. Those registration sites probably still need a look. A test should confirm that invoke returns a non-null AlertLogModelConverterImpl and that a null argument fails the not-null check.